The Tls MO factory, and similar classes for Ssh and RealTimeSecLog, look up their message classes by string name at runtime and cache them in mutable static fields. A typo or rename then only shows up as a NoClassDefFoundError when the code runs. These lookups should be plain compile-checked class references, so such errors fail at build time and the code is simpler.

Today the TlsMoFactory constructor passes a class to MaoFroIndicationHandlerFactoryImpl.instance().create(). It gets that class from a lazily filled static field ipomTlsMiClass, which the constructor sets to what classForName returns from calling Class.forName("se.elnolia.cello.security.ipom_tls_mi"). A ClassNotFoundException becomes a NoClassDefFoundError. This looks like the old pre-class-literal idiom. The unsynchronized static cache and the string name add nothing, because the class is fixed and belongs to the same codebase. I'll replace it with ipom_tls_mi.class and delete both the field and the helper. That probably needs an import of se.elnolia.cello.security.ipom_tls_mi unless it is already in scope.

The same pattern appears in SshMoFactory (loadClass and its sneaky rethrow), RealTimeSecLogMoFactory, TlsMoGen and SshMoGen (String, String[], Integer lookups), so I'll convert them all. I should check that nothing else in the package uses those package-private static helpers or fields before removing them. The only behavioural difference is that a missing class now fails at compile time instead of at construction. A test should construct the factory and assert that the indication handler is non-null.